The draw screen's three buttons are named by their position (first, second, third), not by what they do. That makes the end-of-spin logic and the tests hard to read. Give them names that say what each one does, so the code that shows "next winner" versus "finish" is clear.

Right now SorteoRunnable, in its default branch, checks two things. The first is whether currentWinnerIndex is below winnersCount - 1. The second is whether eligibleTickets is still non-empty. If both hold, it shows secondButton, which is bound to btnSpin and used to go on to the next winner. If either fails, it shows thirdButton, which is bound to btnBackToRaffle and used to finish. Nobody can tell which button is which without checking bindViews. So I am renaming the fields in the activity to drawButton, nextButton and finishButton. They keep the same view IDs, the same SorteoClickListener indices 0, 1 and 2, and the same null check on the draw and finish buttons. I am also updating the bindViews comment.

This is a pure rename, so the visibility logic in the runnable stays exactly as it is. Only the field names it refers to change. Since the fields are public, every reference has to move with them: the runnable, startLotteryDraw, the listener setup, and the tests that wait on the visibility of these buttons. Other users of these fields probably exist and still need a look. The existing tests should pass unchanged except for the names. They already pin down two cases: the next button shows between winners, and on the final draw the next button is GONE while the finish button is VISIBLE.